In ReadingState, prevChapter and nextChapter pack a skipTo call and an early `return false` into one if/else line. That makes the boundary checks hard to read and easy to get wrong when edited. They should read plainly, and their behaviour should stay exactly as it is.

Today prevChapter skips to durChapterIndex - 1 when the index is above 0 and otherwise returns false from inside the else branch. nextChapter does the same when the index is below totalChapterNum - 1. Both then fall through to return true. The logic is correct, but putting the real action in the if branch and the exit in the else branch hides which case is the guard. I want a guard clause instead. It returns false when the move is impossible (index <= 0, or index >= totalChapterNum - 1), then calls skipTo on its own line. Those conditions are the exact negations of the current ones, so the results stay the same. I considered if/else blocks on separate lines, but an early return matches the existing `book ?: return false` style at the top of each function.

The edge cases stay put. With totalChapterNum at 0, the next check compares against -1, so any index from -1 upward still returns false, the same as now. A null book still returns false early. Nothing else in the file needs to change. A test should check that prevChapter at index 0 and nextChapter at the last index return false without calling skipTo. It should also check that interior indices return true and move by exactly one.